The fragment pager adapter base class refers to AndroidX by short names whose meaning is unclear. The annotations are `j0`, `k0` and `y0`, the superclass is `a`, the transaction type is `v`, and the manager and transaction calls are `b()`, `d()`, `a()` and `h()`. These do not match the public AndroidX API, so the class is hard to read and hard to build against. Pager adapters and page fragments are meant to be built on top of it. The class should use the real AndroidX names and keep its current paging and removal behaviour exactly.

The adapter is a `PagerAdapter`-style base class. It tags each fragment with the container id, an adapter id and the item id. It reuses existing fragments through the `FragmentManager` and keeps two sets. `mDetachedFragmentTagSet` holds fragments the pager detached when they scrolled out of range. `mRemovingFragmentTagSet` holds tags marked by `removeExistAll`. `getItemPosition` reports -2 for marked fragments, so `destroyItem` takes its removal branch for them; all others are detached. `finishUpdate` first clears marked-and-detached fragments in `removeDetachedFragment`, then commits whatever transaction is pending. The logic is sound. The problem is only that every framework reference uses a name I can't tie to a documented AndroidX member, which probably keeps the file from compiling against the published libraries. It also blocks anything that wants to subclass it with ordinary annotations.

The fix is to spell each reference out and leave the logic untouched. I map the names by reading how each one is used:
- `j0`/`k0` sit on parameters and returns the way `@NonNull`/`@Nullable` would, and `y0` marks the UI-only mutators, which reads as `@MainThread`.
- The superclass is `PagerAdapter` and the transaction field is a `FragmentTransaction`.
- `mFragmentManager.b()` starts a transaction and `d(tag)` looks a fragment up by tag.
- On the transaction, the one-argument `a` reattaches an existing fragment, and the three-argument `a` adds a new one under a container id and tag.
- In `destroyItem`, `d(fragment)` is the remove branch and `b(fragment)` is the detach branch.
- `h()` finishes and clears the transaction.

The commit call needs the most care. `removeDetachedFragment` commits in the middle of an update and nulls `mCurTransaction`, so that `finishUpdate` can start fresh or skip. Later `findFragmentByTag` calls must see the result at once, and the adapter can be driven while the host may already have saved state. So I read `h()` as `commitNowAllowingStateLoss`. A plain `commit` would defer the work and could throw after state is saved. `commitNow` keeps the synchronous effect but could also throw after state is saved. Choosing the wrong variant would quietly change behaviour, which this rename must not do.

I stay with direct spellings rather than wrapping the manager calls in helpers or reworking the tag bookkeeping. The point is that readers and subclasses see the standard API. Method signatures stay as they are, apart from the annotation names, so overrides elsewhere keep matching.

Other files need the same treatment. The image preview utility carries the same `j0`/`k0` annotations and should move to `NonNull`/`Nullable` too. A new list-backed subclass and a base page fragment build on this adapter: the subclass implements `getFragmentItem` and uses `getExistFragments` and `getCurrentPrimaryItem`, and the fragment's `showToUserInViewPager` and `hideToUserInViewPager` hooks presumably react to `setPrimaryItem` here. Any remaining references to the short names across the project still need a search.

A test should pin the behaviour, not the names:
- Instantiating a position adds a fragment under the expected tag, and instantiating it again after a detach reattaches the same instance.
- Scrolling a page out of range detaches it and records its tag.
- `removeExistAll` followed by `notifyDataSetChanged` removes both attached and already-detached fragments from the manager.
- `getExistFragments` comes back empty afterwards.
- After `finishUpdate`, `findFragmentByTag` reflects the changes immediately.
- A container without an id still throws `IllegalStateException` from `startUpdate`.